Every place that compresses or crops video goes through the ffmpeg wrapper class and its shell-output callback, but both have opaque single-letter names. Callers write `org.ffmpeg.android.a` with a fully qualified name and implement two overloads both called `a`, one for output lines and one for completion. This is hard to read and easy to mix up. The wrapper, the callback and its two methods should have descriptive names, with no change in what any caller does.

In this upload service, the method that re-encodes the picked "pai" video builds the wrapper as `new org.ffmpeg.android.a(this, fileCacheDir)`. It then calls `ffmpeg.b(...)` with the source width and height taken from the first frame, and passes an anonymous `org.ffmpeg.android.b.a`. That callback has two overloads that differ only by argument type. `a(int exitvalue)` checks whether the output file exists, since the exit value is not used to judge success. `a(String shellLine)` logs each line and reads progress from the text after "time=". The two methods do unrelated jobs, yet the names say nothing about which is which, and the wrapper is spelled out fully at each use. I am giving the wrapper the name `FfmpegController`, the callback `ShellUtils.ShellCallback`, and the methods `shellOut(String)` and `processComplete(int)`, all imported normally. The wrapper's own methods `a` and `b` keep their names for now, so the call sites change only in the types involved.

This is a pure rename. The bodies stay as they are: the existence check, the logging and the "time=" parsing. I leave the method-name cleanup for later to keep this step mechanical. Every other anonymous callback has to move at the same time, including the ones in EditVideoActivity, PostPublicActivity, EditPersonInfoActivity and PaiPublishActivity. Any implementation still overriding `a` would stop compiling, because the `@Override` annotations would flag it. That makes a clean build the main check. A test should confirm that a compression run still delivers output lines to `shellOut` and calls `processComplete` once at the end.